The delete-mode test in MainActivityTest never checks where the delete sub-menu ends up, so a layout regression where the bar overlaps or squashes the drawing list would go unnoticed. The test's fake media provider also leaves temp PNG files behind after every run.

Right now the delete-mode test clicks btnDelete, confirms deleteMode is true, then selects cards. It says nothing about the layout. With no banner showing, layoutSubMenuBottom should sit at the bottom of the screen, directly under listDrawing. If that placement breaks, the bar could cover the cards or collapse the list, and the test would still pass. I'll assert right after entering delete mode that listDrawing's bottom equals layoutSubMenuBottom's top. That catches overlap in either direction. I'll also assert the list keeps a positive height. Otherwise a list collapsed to zero height, whose bottom touches the bar's top, would pass the edge check.

The second fix is in the fake content provider. Its insert creates a temp file with File.createTempFile("media", ".png") and only records it in files. Nothing removes these files afterwards, so they probably pile up in the temp directory across runs. Marking each file with deleteOnExit cleans them up when the JVM exits. It doesn't change what insert returns or what files holds during the test.